On the exercises screen, the counters for total questions done and wrong questions are never filled in. When the user has only one class, its wrong-question data is not requested at all. When there are several classes, picking a subject tab does not refresh the chapter list for that subject. The screen should always show the selected subject's chapters and its two counters, and the 错题 entry should open that subject's wrong questions.

Right now ExercisesAty has two paths that each fetch only half of what the screen needs. With a single class it sets tvClass, hides the tabs and calls exercisesPresenter.getList, but never getErrorQuestionList. With several classes, onTabSelected calls only getErrorQuestionList for the chosen class, so the chapter list never follows the tab. Nothing in the activity writes to tvTotalTest or tvTotalError either, so even a successful error-question fetch never reaches the counters. I'll make both paths request both things, getList with the current type and getErrorQuestionList with page 1, so single-class and tab switching behave the same.

For the counters I'll register a listener on the presenter that receives the Exercises result and writes getTotal() and getError_total() into the two text views. setListener probably has more than one overload, so the lambda needs an explicit cast to LoadDataSecondListener<Exercises> to pick the right one. I still need to confirm that the presenter actually calls this listener from getErrorQuestionList. The null check on classList stays in the tab path. The test should pin down both layouts. In the single-class case that means one chapter row, "5" total and "1" wrong. In the two-class case it means "5" and "2", and tapping llError should open ErrorQuestionAty with two items.